The warehouse transaction helpers make every caller pass the database connection, the resource bundle, and the request's class name and user id as separate arguments. Each service threads these values through by hand, and each can do it a little differently. The planned-note generation service should call the account lookup and the stock update with the service's execution context instead. Stock movements and account resolution must keep behaving as they do today, and the update program and user must still be recorded.

In the planned-note generation service, the debit account is resolved by calling obtainCuenta with object.getConnection() and object.getBundle() plus the transaction-type data. When the key is "Y", "U" or "S", updateStock is called with the local conn, the alternate part code, the warehouse, the POT location, ESTADO_ENT, the quantity, the two booleans false and true, request.getClass().getName(), the request user's id and hsParam. The helper is being reshaped to take the ExecuteObject and presumably pull the connection, the bundle and the auditing identity from it. Other callers such as CenmanTransationChangeState and the closed-planned-note service are moving the same way. So here I pass object to both calls and drop the bundle, class name and user id arguments.

I keep everything else as it is. The booleans, hsParam, actualizarStockPot and pLineasTransaccion.insert(conn) all stay on the local conn. That conn is probably the same connection the object holds, but I should confirm it so stock and lines stay in one transaction. The real risk is the audit fields. The update program was request.getClass().getName(), and I need to check that whatever the helper now derives from object gives an equivalent value and the same user id. A test should generate a planned note with a destination key of Y, U or S. It should pin down that the debit account is resolved the same as before, that stock and POT quantities move by getCantidadPedir(), and that the stock row's update program and user are still filled in.